When the About screen offers a new app version, the dialog shows the download address where the release notes belong. Tapping Update then hands the release notes to the download service as the URL, so the update never downloads. Users should see what is new, and Update should fetch the package.

Right now showAppUpdateDialog in AboutActivity fills the description with bean.getDownloadUrl(). startUpdateDownload puts bean.getReleaseNote() into the "URL" extra of the UpdateService intent. The two UpdateInfo fields are simply swapped. The user reads a raw address, and the service gets prose where it expects a link. The fix is to swap them back at both call sites: the description takes getReleaseNote(), and the "URL" extra takes getDownloadUrl(). The title, the button texts and the "version" extra built from getApkVersion() stay as they are. I probably also want a quick check for any other consumer of UpdateInfo that repeats this swap.

The existing AboutTest only asserts the dialog title, which is why the swap slipped through. I'll extend it so the description equals the release note the fake cloud returns ("fixes"). Then I click dialog_ok and assert that the next started service's "URL" extra ends with the download path. That pins down both directions of the swap.